The view-binding holder for the host selection fragment looks up its views through a local `ViewLookup` helper and reads ids from `R.ViewIds`. That does not match the rest of the project. Other binding classes use their own helpers, such as `bindingutils.ViewLookup` and `app.ui.binding.ViewFinder`, and these are being moved onto the standard AndroidX view-binding lookup with ids read from the normal `R.id` class. This holder should behave the same as before but follow that convention, so that every binding resolves views in one standard way and the odd helper and id class can go.

Right now `HostSelectionFragmentBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each of its child views. Each result is cast to the concrete widget type. Most ids come from `R.ViewIds` on the app's R class. Two ids, `action_bar` and `action_bar_title`, are taken from `com.amazonaws.services.s3.R.id`. Each lookup sits inside a `missingId` labelled block. `id` is assigned first, and a null result breaks out, so the error names the view that is missing.

The need is consistency. Sibling bindings are going through the same change. `ActionBarLayoutBinding` and `ChainingHostsEditBinding` move to `ViewBindings.findChildViewById`, and `EditBiometricSshKeyBinding` moves from `ViewFinder.findView` to the same call. `ChainingHostsEditBinding` already reads `R.id`. Standardising on `androidx.viewbinding.ViewBindings` removes the custom lookup helpers. Reading ids from `R.id` matches how Android generates resource ids. I still need to check that `R.ViewIds` has no other callers before it can be retired. The same goes for `views.ViewLookup`.

The smallest option would be to keep the local helper and only rename the id class. That would leave this file as the odd one out, while the others switch to the AndroidX call. I prefer to swap the import and every call site, and keep the casts as they are. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they do no harm. `ActionBarLayoutBinding` has none and `ChainingHostsEditBinding` keeps them. I keep them here so this stays a mechanical replacement with the same control flow. The labelled block, the order of `id` assignments and the null checks all stay untouched, so the message for a missing view does not change.

The two library-sourced ids need care. `action_bar` and `action_bar_title` must keep coming from `com.amazonaws.services.s3.R.id`. The comments in this file and in `ChainingHostsEditBinding` warn that changing the R class changes which resource is matched. I only update the wording of the comment that mentions the app's id class, so it refers to `R.id` instead of `R.ViewIds`. I leave those two lookups pointing at the library class. The other ids change from `R.ViewIds.x` to `R.id.x` with the same names: the back, search and sort buttons, content layout, group path layout, recycler view, path items layout, path layout, search field, title-and-search bar and vault selector. I should confirm that each of these names exists under `R.id`, which they probably do since the layout declares them.

One behavioural point to check is that `ViewBindings.findChildViewById` searches only the root's descendants. The old helper probably did the same. If it also matched the root itself, a view whose id equals the root's id would now come back null. None of the ids here looks like a root id, but I should read the old helper to be sure. The other files listed as changing already get the same treatment, and the project needs the viewbinding artifact on its classpath.

A test should inflate the host_selection_fragment layout and call `bind`. It should assert that every field is non-null and has the expected type, including the two views whose ids come from the library R class. A second test should remove one child, for example the vault selector, then bind. It should check that the thrown exception's message names that resource, which confirms the `id` bookkeeping survived the swap.